The project's shared helpers are being renamed: the intent launcher and the application's current-user accessor get new names. This activity still calls the old `IntentHelper.launchActivity` and `getUser()`, so it must follow the new names with behaviour unchanged.

Right now, when a logged-in user taps chat, the activity saves the contact and calls `ChatManager.getInstance().initUserDatabase()`. It then opens `ChatActivity` through `IntentHelper.launchActivity` with the bundle. Two request builders put `softApplication.getUser().uId` into the params when logged in, and an empty "uId" for guests. Other callers in the project, such as `NewsFriendsFragment` and `NewsFragment`, are moving to the renamed accessor and helpers at the same time. I am renaming the calls here rather than keeping an alias under the old names, because two names for the same thing drift apart.

The guest branches keep sending an empty uId, and the not-logged-in branch still opens login without saving anything. One thing I need to check: `ChatActivity` reads "userId" and "chatType" straight from the intent extras. The fragment helper now nests its bundle under a "bundle" extra. So I have to confirm the activity-side helper still spreads the bundle's keys into the intent rather than nesting them. If it nests them, the chat opens with no target. A test should open chat from this screen and assert that `ChatActivity` receives the expected userId. It should also check that both request builders send the logged-in user's uId, and an empty string for guests.